The transfer-of-ownership screen's Java code is cluttered with redundant casts. Almost every emptiness check on the saved transfer details, the registration number and the state value wraps its argument in an explicit (Object) cast. That makes the code harder to read and hides which emptiness check is actually used. The same tidy-up is happening across other activities. The screen should keep working exactly as it does now: fields prefilled from the session, spinner selections restored, vehicle number and state shown. It should simply read cleanly, with each check taking its value directly.

Today `populateFields` checks each saved transfer value with `AppUtils.isNotEmpty((Object) ...)` before using it. Those values are the purpose, owner serial, owner name, mobile, sale amount, sale date, owner type id and owner category id. A non-empty value goes into the matching text field or spinner. An empty one clears the text field or leaves the spinner alone. The same cast pattern appears in the two callbacks that reapply the saved category and owner type once their lists have loaded, and in the setup that shows `regdNo` and `stateValue`. Every one of these values is already a reference type. The purpose, for example, has `equalsIgnoreCase` called on it, and the others are handed straight to `setText`, `findOwnerTypeIndex` or `findOwnerCategoryIndex`. So the cast adds nothing a reader needs.

I plan to drop the casts and pass the values straight to `AppUtils.isNotEmpty`. The other activities are getting the same treatment: redundant `(View)` casts on `findViewById`, a `(Context)` cast on `this`, and `(Class<?>)` casts when building intents. Keeping this file consistent with them is part of the point.

The one thing I have to check before calling this purely cosmetic is overload resolution. An explicit `(Object)` cast forces the compiler to pick an `isNotEmpty(Object)` overload. If `AppUtils` also declares a more specific overload, say one taking a `String` or `CharSequence`, then removing the cast silently switches every call to it. I still need to look at `AppUtils`. If it has only the `Object` version, nothing changes at runtime. If it has a `String` version, I need to compare the two for null handling and for whitespace or trimming. For example, if one treats a blank string or a literal "null" as empty and the other does not, then after this edit a blank saved owner name might clear the field instead of writing spaces into it. That might even be the better behaviour, but it should be a choice I make knowingly. If the overloads disagree, I either accept and note the new behaviour or make the two agree inside `AppUtils`. I won't keep the casts just to preserve a difference nobody intended.

A few edge cases matter in this file in particular. `getSaleAmount` and `getSaleDate` are passed to `setText`, so they are probably strings, but it's worth confirming their declared types so the overload I land on is the one I expect. The owner type and category ids feed `findOwnerTypeIndex` and `findOwnerCategoryIndex`. If the emptiness check changes meaning for a blank id, a spinner could be moved to whatever index those helpers return for an unmatched id, which could be a default position. The purpose branch already leaves the selection unchanged when nothing matches, and that part stays as it is. The serial field defaults to "1", and `populateFields` may overwrite it, so an empty saved serial still clears it to "" exactly as before.

Nothing else in this file needs to change. The surrounding logic is untouched: the spinner indices, the reapplication after the lists load, and the comments explaining why the selections are applied twice. Only the argument expressions are edited.

A test should pin down `populateFields` for each field with a non-empty value, null, an empty string and, ideally, a whitespace-only string. The text fields should show the value or "", and the spinner selections should be set only when an id is present. The same inputs should give the same results as before, unless I deliberately decided otherwise after reading `AppUtils`. A similar check on `regdNo` and `stateValue` covers the vehicle number and state views.